SchedulersModule imports Scheduler, Schedulers, AndroidSchedulers and Intrinsics from short, unclear packages and calls terse methods like `Schedulers.a()`. Neighbouring code uses RxJava 3 and Kotlin runtime types directly. It should do the same, so the providers are readable and resolve against the real libraries.

Today `provideIoScheduler` calls `Schedulers.a()` and checks the result with `Intrinsics.e(scheduler, "io(...)")`. `provideMainScheduler` calls `AndroidSchedulers.mainThread()` and checks with `Intrinsics.e`. All of these come from packages named `ef`, `pe`, `yd` and `zd`, whose meaning is unclear. The message string "io(...)" suggests `a()` is the io scheduler. Other code that now uses `io.reactivex.rxjava3` and `kotlin.jvm.internal` names makes the intended types clear. So I point the imports at `io.reactivex.rxjava3.core.Scheduler`, `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and Kotlin's `Intrinsics` and `DefaultConstructorMarker`.

I keep the structure and the null-check messages as they are. I only swap `a()` for `io()` and `e` for `checkNotNullExpressionValue`. Wrapping or rewriting the module is not needed. Whatever Hilt or Dagger wiring consumes these providers probably expects the RxJava 3 `Scheduler`, and that still needs a look. A small test should pin down that the io provider returns `Schedulers.io()` and the main provider returns `AndroidSchedulers.mainThread()`.